Tests can reach the account management page (账号管理) by going through the user tab's settings button, but they have no way to reach any other settings row the same way. A new lock-screen test needs to open the unlock settings row (解锁设置) exactly as a user would, turn on the gesture switch there, and draw a gesture. It then checks that the lock screen asks for that same gesture.

TestShell.openAccountPage takes the user tab's NavBar, clicks its right button and idles the main looper. It then waits, with idleWhile, until the settings page's Compose texts contain "账号管理". It finds the clickable semantics node carrying that text, invokes its onClick action, and returns the primary navigation fragment. The only piece tied to the account page is the literal row text, used in the wait and in the ComposeTree.clickableWith lookup. I could write a second helper for 解锁设置, but that would copy the navigation and wait logic. So I will rename the method to openSettingsRow and pass the row text in as a parameter. That keeps one path that copies what a user does.

The local variable that held the found node was called row. The parameter now takes that name, so the local becomes node. The callers in PhoneChangePagesTest, PhoneVerifyPageTest and MyAccountWechatRowTest all pass "账号管理", and all but the second call in MyAccountWechatRowTest still assert that they land on MyAccountFragment. UnlockActivityTest gains a test that opens "解锁设置", finds the row's switch through its ToggleableState semantics, and draws the gesture twice. It then checks that the lock screen asks for that gesture, and that turning the switch off forgets it. For that switch row to render, SwitchItem has to build again, so it moves back out of ComposeHelpersRest.